The chat screen's long-press message sheet, and the other chat dialogs (reaction picker, edit, delete, report, and the message-to-support sheet), no longer build. The compiler treats every `findViewById` lookup in them as possibly null and rejects the calls made on the results. We want the chat code to compile again with each dialog working as it does today. That also unblocks JVM-level tests that open the chat screen, load its history and send messages. A view missing from a layout should fail loudly, not leave a button silently unwired.

In the long-click handler, each view in the bottom sheet is looked up with `findViewById` and used straight away. The code sets `visibility` on `reactionRecycler`, `txtDelete`, `txtEdit` and `txtReport`, calls `run` on `imgExpand`, and attaches listeners to `txtReply` and the others. When the lookup's return type is seen as nullable, probably because of stricter nullability on the Android lookup method in the current build, every one of these dereferences is a compile error. The same pattern appears in `ReactionSheetClickListener`, `EditMessageListener`, and several sheets built in `ChatActivity`, so I need to fix all of them together.

I see three ways to fix it. Safe calls would compile, but a wrong or missing id would then quietly skip setting visibility or a click handler, and a dead Delete or Report button is worse than a crash. Moving to view binding or `requireViewById` would touch far more code, or depend on API level, than this calls for. A non-null assertion at each lookup keeps the current runtime behaviour: the code still expects every id to exist, and a missing one throws at the lookup line instead of somewhere later. The visibility rules stay untouched. Admins always see delete and edit, and owners see them only when `isEditValid`, because `&&` binds tighter than `||`. Report is hidden when `adminId` is empty or when the message is from the admin or from the customer. The reaction row and the expand icon still need to exist in the layout even though they are hidden on one's own messages, because the assertion runs before visibility is applied.

Other parts of `ChatActivity` need attention too. `isRestricted` now overrides a base-class member, the unused `SubscriptionAdapter` field goes away, and the delete sheet's layout reference changes, which is probably worth a check. A Robolectric test should open the chat, show the other user's history and name, and send a message. Tests that open these sheets would also catch any id the layouts lack.